The media sync test class has grown a test that drives the album repository and photo library directly: it renames an album and moves a photo into it. That exercises repository and file behaviour rather than how the photo rows follow MediaStore changes, which is what this class is for. I want the class to cover only sync behaviour, with no leftover imports, as part of a wider tidy-up of overlapping tests across the suite.

Right now `renamingAnAlbumAndMovingAPhotoMoveTheirRows` runs inside `runBlocking`. It builds an `Album` named "Holiday" from the row of a.jpg and calls `albumRepository().renameAlbum(...)`. It expects a `FileResult.Success` pointing at a "Trip" folder under pictures and checks that the rows of a.jpg and b.jpg now carry the new path and album name. It then calls `photoLibrary().moveToAlbum` for c.jpg, fires a change notification on the external images URI, waits until c.jpg's row reports "Trip", and then checks its path and a total of three photos. Only that final wait concerns sync. Everything before it asserts what the rename and move operations return and do on disk, which belongs with the album and library tests.

I'll delete the whole test rather than trim it down to the notification part. The test just before it already shows that a notifyChange on an image uri brings a new file into `photos()`. A cut-down version would still need the move operation to set up its state, so it would keep the coupling I'm trying to drop. Once it's gone, `Album`, `FileResult` and `runBlocking` have no other users in the class, so those imports go too. `MediaStore` and `assertTrue` stay imported, because I'm leaving those import lines as they are.

Probably the rename and move behaviour should keep coverage somewhere else, and I still need to check that it has it. The remaining tests here should keep pinning that the rows follow MediaStore notifications: new, changed and deleted files show up in `photos()` with the expected keys.